When a listener is registered with callbackNow set, the config lookup happens after the listener is already registered, so anything that lookup triggers may reach the new listener before its immediate callback. Separately, failed mobile-config fetches are logged without the exception, which makes them hard to diagnose.

Right now addListener puts the listener into listeners first and only then calls getConfig() to deliver the immediate callback. If getConfig() itself can notify listeners, for example by loading or refreshing the config, the freshly added listener probably gets that notification plus the explicit callback, or gets events in a confusing order. I want to resolve the config first, and only when callbackNow is true so that nothing changes for callers who pass false. Then I register the listener and hand it the config I already fetched. That keeps one call to getConfig() and one explicit callback per registration. It's worth checking that getConfig() has no side effect that relies on the listener already being present.

In the onFailure handler, logger.info wraps String.format("Failed to get mobile config", t). The format string has no specifier, so t is silently dropped and the log shows only the message. Passing the throwable as the logger's second argument keeps the stack trace. I'd test that a listener added with callbackNow receives exactly one configChanged call.